In the about-window script, the module-definition helpers keep the module they create in locals named `PROCESSEDIT` and `VIEW`. Those are all-caps names, which read like constants and break normal Java local-variable naming. This makes the code harder to scan and out of step with the readability cleanup going on in sibling scripts. I want these locals to have ordinary descriptive camelCase names, with no change in behaviour.

`defineProcessEditModule` declares a `RubyModule` local called `PROCESSEDIT` and assigns it inline while calling `preCompiledClassDummyScope`. The assigned value comes from `prepareClassNamespace(...).defineOrGetModuleUnder("ProcessEdit")`. It then passes that local as the `self` argument to `defineViewModule`. `defineViewModule` does the same for "View" with a local called `VIEW`. As far as I can see, that local is never read after the assignment. `defineAboutWindowClass` is invoked with a constant lookup of `JFrame` under `Swing`, not with the module. The only problem is the naming: uppercase identifiers suggest constants and obscure that these are per-call locals.

I'll rename them to `processEditModule` and `viewModule`. These names say what the value is, a Ruby module, and which one. In `defineProcessEditModule` the rename has to reach both the inline assignment and the argument passed to `defineViewModule`, or the code won't compile. I'll leave the inline-assignment style inside the `preCompiledClassDummyScope` call alone. Splitting it out would be a larger restructuring that this task doesn't call for. `viewModule` stays assigned but unused, the same as today. Dropping it would change more than naming.

The scope strings, the constant-lookup indices, the try/finally around `postCompiledClass`, and the return values all stay exactly as they are. The edit is purely local to the two method bodies, so no callers change. The check is that the file compiles and that loading the script still defines `ProcessEdit::View` and the about-window class. Any existing smoke test that opens the about window should keep passing.